Two host tests, LiveCopyUtilTest and WorkflowStepsTest, each copy the same block that starts a French-page project through the servlet. The copies can drift apart, and new tests would have to paste the block again. The test base should offer one shared way to start such a project by name.

Both tests set the current resource to /content/site/fr/page. They fill the request with the same parameter map: basePath, sourceLang en, sourcePath, targetLang fr, targetPath. Then they call servlet.service and build a GarlevelProject from the resolver with the given name and false. Only the project name differs. GarlevelHostTest already holds the context and servlet, so I'll move this into a protected helper there that takes the name and returns the project. A fixed-paths helper is enough; adding parameters for the paths would be premature when both callers use the same ones.

WorkflowStepsTest still reads the response's Location header after the call, so the helper must run the request on the shared context.request() and context.response() and not create new ones. The helper needs GarlevelProject imported in the base class. LiveCopyUtilTest loses its now-unused Map import. WorkflowStepsTest probably still uses Map elsewhere, so I'll check before removing its import. The existing assertions serve as the check that behaviour is unchanged.